The account screen's avatar upload flow clears its crop directory through the project's own `app.util.FileUtils.deleteDir`. That local helper is being retired, and other screens are moving to shared utilities. The crop cleanup here should use the common library's file utility, and cleanup behaviour should not change.

In `AccountViewModel`, after an avatar upload, the crop directory from `activitry?.getExternalFilesDir("crop")` is cleared in two places: after the profile update succeeds, and in the else branch where the upload result is empty and "上传失败" is toasted. The `onFailer` path leaves the directory alone, and the comment says so. Both calls go through `app.util.FileUtils.deleteDir`. The only need is to stop depending on that in-house helper, the same cleanup that swaps `setLeftPadding` for `applyPadding` elsewhere.

I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `delete` at both sites, not `deleteAllInDir`. Removing the whole directory probably matches what `deleteDir` did, and `getExternalFilesDir` should recreate it on the next crop, though I should confirm the cropper does not assume it already exists. The argument is nullable, so `delete` needs to accept null cleanly; I believe it returns false for that. A test should pin down that the directory is gone after the success path and after the empty-result path, and untouched after `onFailer`.